The game fragment parses its string game ID into a long through StringUtils. Numeric parsing is being consolidated into the shared ResourceUtils helper across the CylaRa screens. This fragment should use the same parser as the others, so game ID handling stays consistent.

Right now CylaRaGameFragment converts gameId with StringUtils.parseLongOrDefault before handing it to viewModelOrNull?.prepareGame, along with the activity and isGameRoom. The same parse is being moved to ResourceUtils.parseLongSafe in the red packet timestamps and in CylaRaPkState's end time and team values. If this fragment keeps the old call, it keeps a dependency on a StringUtils helper that the rest of the code is leaving. It could also start treating a malformed ID differently from its neighbours. The fix is a like-for-like call swap plus the import change. Nothing else in the fragment touches StringUtils, so the old import can go.

The edge case to check is what parseLongSafe returns for a null, empty or non-numeric gameId. It should probably match the old default, likely zero, so prepareGame still gets the same value. A test should feed prepareGame a valid ID, an empty ID and a garbage ID, and compare the results with before.